When XML is parsed into an object that has more than one List field, each field should end up with exactly its own elements. Today repeated elements such as several pages plus an ad are not reliably kept apart or fully collected, which corrupts parsed issues.

In XmlParse, when a child element matches a List-typed field f[i], the code fills a new sub-object from the element's attributes. It then checks whether `list` is null and creates an ArrayList if so. But `list` is never read from the current field. It is a local that probably still holds whatever list was last used, possibly one belonging to a different field, or null. So `ad` items can probably land in the `page` list, or earlier items can be lost. The fix is to make the field accessible and read its current value with f[i].get(t) right before the null check. I need setAccessible because these fields are private. I prefer this over tracking lists in a side map, because the object already holds the real state. I still need to confirm that a newly created list is set back onto the field.

The test uses public static nested classes Issue, Page and Ad. It parses two `page` elements and one `ad`. It checks that page has size 2, so the second page is appended rather than replacing the first. It checks that the second page's `no` is "2" and that the first ad's `aid` is "7", so items do not leak between the lists.